WebPageLauncher still uses the older SDK vocabulary. It relies on Response for callback results and on LoadingDialog from the widget package. It checks activities with ActivityUtils.isAvailable and toasts with ToastUtil.showRes. Its JsonModel overrides are still called parseJson and checkResponse. Neighbouring classes such as UserSettingHelper, GameUrlLoader and AccountLoginManager are moving to the unified API, so this class needs to follow. It should compile against that API while behaving exactly as it does today. That covers the loading dialog, the single no-network toast on any failure, and passing the URL and backup URL on to RequestSigner.

fetchUrl returns early if the activity is not usable. Otherwise it shows a loading dialog with the m4399_ope_loading string and calls requestUrl. In the callback it dismisses the dialog only if it is still showing. It then either forwards the result or toasts m4399_ope_provider_no_network on every failure, whatever the server said. requestUrl enqueues a UrlResponse request. On success it hands url and urlBackup to RequestSigner.requestOrDefault. On failure it wraps the failed result so its status carries over into the String callback. UrlResponse reads "url" and "url_backup" and accepts any non-null JSON body with HTTP 200.

The problem is that the shared API this class depends on is being renamed across the SDK. The other call sites show the new shape. Result replaces Response, with isSuccess, getData and getMessage. ProgressDialog in cn.m4399.operate.ui replaces LoadingDialog. Callback keeps onResult, and JsonModel now uses fromJson and isValid. ToastUtil.show is used for messages. I'll use ActivityUtils.isAlive in place of isAvailable. The callers shown don't use isAlive, so I still need to confirm that ActivityUtils really provides it.

I'll keep this a pure rename and not restructure anything. The behaviour is intentional as documented in the comments: the isShowing guard, the uniform no-network toast, and the lenient isValid that lets empty URLs through. Changing any of that is a separate decision.

One point needs checking. The old code called showRes with a string resource id. The new call passes that same int to ToastUtil.show, while UserSettingHelper passes a message string to show. So show probably has an int overload for resource ids. I need to confirm that, or the toast may show the number instead of the text. I also need the copy constructor new Result<>(result) to still carry the failure status across types, since callers rely on it.

As for tests, fetchUrl should be a no-op for a dead activity. A successful response should reach RequestSigner with both URLs. A failed request should toast the localized no-network string, not a number. isValid should accept a 200 response with a non-null body and reject anything else.